The bottom-sheet show listener relies on unclear short names for the dialog type, the behavior lookup, the fragment's context and the behavior's setters, and it writes directly to an unexplained internal field. It should use the public Material and AndroidX names, so the sheet still opens almost full height and expanded, and the code stays readable and builds against the library.

Right now `onShow` casts the dialog to `b_2` and looks up `design_bottom_sheet`. It gets the behavior through `BottomSheetBehavior.w` and the display height through `fragment.q0()`. It sizes the sheet's layout params to 0.98 of the screen height, calls `D` and `E` with that peek height and `STATE_EXPANDED`, and then sets the field `B` to null. None of these names say what they do. I'll switch to `BottomSheetDialog`, `BottomSheetBehavior.from`, `fragment.requireContext()`, `setPeekHeight` and `setState`, which matches how the sibling classes are moving, e.g. `FeedbackSpan` is moving to `requireContext()` and `startActivity`.

The direct write to `B` has no public setter I can call in its place. I'm dropping it rather than reaching into the behavior's internals, but I still need to check what that field held. It may have been a callback or a cached reference that affects dragging or dismissal. `requireContext()` throws if the fragment isn't attached. That should be fine, since this runs while the dialog is being shown. The null checks on `di` and `bottomSheetInternal` stay as they are. A test should show the sheet and check that its height and peek height are 0.98 of the display height and that its state is expanded.